SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 or 24. These magic numbers are hard to read and easy to get wrong. Every such check should name the Android release it means, and runtime behaviour should stay exactly the same.

In DialogUtil's projection-break dialog, two checks use bare API levels. The first, `SDK_INT >= 23`, only logs `Settings.canDrawOverlays`. The second, `>= 24`, retries a failed `show()` once with `TYPE_TOAST`. The comments explain the numbers, but the conditions themselves do not say which release they mean. I'll replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. Both have exactly those values, so the comparisons don't change. The operators and bounds stay as they are, and so do the comments and the log text.

I'm choosing the named constants over a new helper such as `isAtLeastM()` because the platform constants are the standard form. They also keep each comparison visible where it is made, and DragableWidget's `getWindowType` already has the same 24/26 split. The same sweep covers the other files that compare `SDK_INT` against literals. There I need to check each `<`, `<=` and `==` bound, for example that `<= 25` becomes `N_MR1` and `== 17` becomes `JELLY_BEAN_MR1`. No new test is needed beyond confirming that it compiles and that each constant's value matches the literal it replaces.